The new-car and used-car screens read from each other's lists. New-car loading fills, checks and logs the used-car list, and the reverse happens for used cars. Each screen should load, show and refresh only its own list, so the two never mix.

Right now NewCarsLoadTask.refreshAdapter checks AppData's getUsedCars().size() before it notifies the new-car adapter and hides the progress bar. It also prints that list's size under the "Neufs" label. NewCarsResponseListener and NewListFragment also write to and read from getUsedCars. So the new-car feed lives in the list named for used cars, and UsedCarsResponseListener fills getNewCars. The names got crossed on both sides. The refresh gate works by accident only because each side checks the list its own listener filled. I'll swap the new-car code to getNewCars rather than rename the getters, so the names match what they hold.

This has to change in every file together: both load tasks, both response listeners, NewListFragment (including ensureNewCars and the search list), and both detail fragments. The used-car detail screen currently searches getFavorites. If only part of this changes, the gate waits on a list that never fills and the progress bar stays up. Tests should clear the right list before each run. After parsing, they should check that the new cars end up in getNewCars and the used cars in getUsedCars.